The award-route and class-of-service screens pass inconsistent arguments when formatting mile prices. One screen hands over a colour resource ID where an actual colour is expected, so the price colour comes out wrong. All callers should agree with the formatter and render correctly.

Today each caller of PriceFormatter.formatMiles names its arguments differently. BaseAwardRoutesAdapter uses price and textColor, AwardRoutesVerticalAdapter uses value, textColor and miles, and ClassOfServiceAdapter passes textColor as R.color.scorpion, a raw resource ID rather than a resolved colour int. That last one is probably why its price colour is wrong. I will align every call on one shape: the amount passed first and positionally, a resolved colour under color, and, where the vertical adapter needs 10sp text, textSizePx. In ClassOfServiceAdapter that means resolving the colour through ContextCompat.getColor with the item view's context. I am not simply renaming the resource-ID argument, because that would leave the colour bug in place.

The formatter probably no longer returns a SpannableString itself. So prepareClassText wraps its result to keep its declared return type; other callers of formatMiles still need a look. A null award value must still flow through as a null price. Separately, BaseAwardRoutesAdapter.items becomes a read-only List so that callers can pass immutable lists. I need to check that no subclass mutates items in place. A test should check that the scorpion colour int, not the resource ID, ends up in the span, and that a null value still formats.